In the movie player, the subtitles button only opens a plain track picker. It lists the subtitle tracks embedded in the stream, with "Off" placed first. Viewers whose movie has no embedded subtitles, or none in their language, have no other option. The button should instead open a full subtitles screen. That screen should offer the embedded tracks and also let the viewer browse subtitles by language for the current movie. Its selection should come back to the player so the chosen subtitle can be applied during playback.

Mode 6 in the controller's click handler currently takes `activity.mediaView.getTextTracks()` and inserts an empty `TrackInfo` at position 0 to stand for "Off". It then hands the list to `PlayerTrackDialog.launch` under the `available_subtitles` title. That dialog only knows these local tracks. The player never learns about anything outside the stream, and the movie's name never reaches the picker. A search for external subtitles needs that name.

I'll route mode 6 to the dedicated subtitles screen, `PlayerSubtitlesActivity`. Judging from `ApiCallback`, that screen shows a language list and replaces it with the subtitles found, and a back arrow on its title returns to the languages. I'll pass the text tracks as "SUBTITLE_TRACKS" and the playback item's title as "STREAM_NAME". Because the player must act on whatever the viewer picks, I'll start the screen through the activity's result launcher, `subtitlesLauncher`, and not with a plain `startActivity`. The launcher's call is named `M`, which is unclear, but it is what the activity exposes. I'll stop inserting the synthetic "Off" entry here. The subtitles screen probably owns how "off" is offered, and that still needs a look. The `ArrayList` and `TrackInfo` imports become unused, and `PlayerTrackDialog` remains in use for the audio and video tracks. The header comment needs updating as well.

Other work goes with this. The player activity needs the launcher registered and must handle its result. `getTextTracks()` has to return something the Intent can carry. A test should press mode 6 and check that the started intent targets the subtitles screen and carries the tracks and the stream name. Ideally it also checks that a returned choice reaches the player.